The topic-label code in NearbyItemFragment uses vague local names such as `string`, `split` and `string2`, which makes the split-and-filter logic harder to read than it needs to be. Rename these locals to describe their content, leaving the behaviour unchanged, so the code is easier to maintain.

When a question has topics, the fragment takes the pipe-delimited `getTopics()` string and splits it on an escaped pipe, because split takes a regular expression. It collects the non-empty pieces into a list, and an empty list leads to the next branch. The locals are called `string`, `split` and `string2`. The name `split` also matches the method being called, which reads oddly. I'll rename them `topics`, `parts` and `topic`. Other classes are getting the same kind of clean-up, for example `cca` becoming `buttonWidth` and `floatOverlap` becoming `noOverlap`.

I'm keeping the index-based loop, the existing comment about escaping and the `TextUtils.isEmpty` filter as they are. Switching to a for-each loop or a stream would add changes to review that the rename doesn't need. The renames are local to this method, so no callers need changing. A test should check that a string like "a||b|" still gives exactly "a" and "b", and that a string of only pipes still reaches the empty-list branch.